Blur support is split across more than one helper, and this video detail screen reaches for a different one than the card, wallpaper and image-transform code. I want every caller to go through a single shared blur utility, so that the real-time-blur check and the blur routines are defined once. The screen's layout and navigation-bar behaviour should stay the same.

Today FeedVideoDetailActivity imports BlurUtils from the recall package and calls isSupportRealTimeBlur() in three places. When setting up the navigation bar, a false result adds bottom padding to rvRelated so the last related item clears the bar. In the scroll-binding method, a true result binds the NestedScrollView to the HnBlurBasePattern and sets window.navigationBarColor to 16777216. Meanwhile BlurBorderTransformation, HonorCardViewRoot, ManualStackExpandGroup and WallPaperManager use a BlurUtils from another package for blurWithRenderScript and blur. With two helpers, the real-time-blur decision can drift apart. I could leave the old class as a thin wrapper, but that keeps both names alive. I'd rather point every caller at one consolidated BlurUtil and read isSupportRealTimeBlur as a property.

The branch logic in the activity keeps its structure, and the log line logs the property. I should check whether the property is computed once or on every read. Both uses here happen during setup, so caching probably doesn't matter, but it is worth confirming. The other callers need matching import and call-site updates. While editing WallPaperManager I'll fix its CoroutineScope import to kotlinx.coroutines. Tests should pin both branches: without real-time blur, rvRelated gets the extra bottom padding and the pattern is not bound; with it, the binding happens and the navigation-bar colour is set.